The sFlow configuration handler keeps ports that went over the sampled-port limit and retries them on later repo store changes. A port that is deleted, has sampling turned off, or whose device leaves the model stays in that queue. Once room frees up it can be added to the model anyway. Stale entries should be dropped, so a port is only retried while it still wants sampling on a device that is still in the model.

Right now, when a port that is not in the model is modified, the handler puts it into wantToExist only if its device is in the model and isSamplingOn holds. Otherwise it does nothing. For a deleted port that is not in the model, nothing happens either. The requeue loop at the end then copies every overLimitMap entry back into wantToExist unless wantToExist already holds that port ID. So an entry staged earlier comes back even after the port was deleted or stopped sampling. Freeing a slot, for example by deleting the one sampled port, then lets the stale entry in.

I'll remove the port from overLimitMap in both of those else branches. In the requeue loop I'll also skip any entry whose getPortParentDeviceId no longer resolves through model.getDevice. That covers a device that drops out of the model, for instance because its sysObjectId now points to a kind that is only polled. I won't walk overLimitMap when devices change. The retry loop already visits every staged entry, so one check there is enough. The poller's repo store handler has the same queue and the same gap, and it needs the same fix. Tests should cover two cases with a limit of one. First, delete the sampled port while deleting one staged port and turning sampling off on the other; the model should then have zero ports and an empty overLimitMap. Second, switch the device to a non-sFlow OID; the staged entry should disappear.